Every ad type in the SDK repeats the same literals: the SDK version string "android2.4.6", the creative type code sent with each request ("7" for reward video, "4" for splash, "2" for feed, "0" for banner), the response type codes "1" for third-party and "0" for default creatives, and the 10-second delay cap with a zero floor. When the version changes, or a code changes, every class has to be found and edited by hand, and one can easily be missed. These values should be defined once and used everywhere, with no change in behaviour.

In the reward video class, the literal "android2.4.6" appears in four places. One is the SendCode.App sent with the ad request. The other three are the SendCount events built in listenForCount, listenDPSForCount and listenBeforeDPSTimeOut. The creative type "7" is hard-coded into the adposition. The response handler compares respType against "1" and "0" as bare strings. The delay bounds are written inline as (int) 10 * 1000 and 0. The splash, feed and banner classes repeat the same pattern, each with its own creative type and its own 10000 cap. The feed and banner classes compare a computed timeout against 10000 and clamp to it.

The problem is not a bug in any single class. The same facts are copied across files with nothing tying them together. A version bump means a search-and-replace across the SDK, and a missed occurrence sends an inconsistent sdkversion between the request and the count events. That kind of mismatch is hard to notice from the server side.

A Constants class already exists and already holds DEFAULT_AD, so I add the shared values there. They are SDK_VERSION_NAME, the four CREATIVE_TYPE_* codes, RESP_TYPE_THIRDPARTY and RESP_TYPE_DEFAULT, and MAX_DEALY and MIN_DEALY. I keep the existing "Dealy" spelling so it matches the field name minDealy. I could also have put a per-class constant in each ad class, or read the version from BuildConfig. Per-class constants would keep the duplication across files. A build-config version might change the string format the server expects. One shared set of plain constants keeps the values exactly as they are.

The constants must keep the same types and values as the literals they replace. The creative and response types stay Strings, because setCreativetype takes a String and respType is compared with equals, written constant-first so a null respType still falls through as before. MAX_DEALY has to be an int equal to 10000 and MIN_DEALY an int equal to 0. The bounds checks in the feed and banner classes use MAX_DEALY as a comparison limit, and getting either its value or its type wrong would shift the clamping edge. The event codes passed to SendCount, "1", "2" and "4.1", stay literals for now. Those differ per call and do not need to be changed together in the same way.

Every file that uses these literals has to change at the same time. That covers the reward video, splash, feed and banner classes, and probably other ad types such as interstitial or native. I still need to search for any remaining "android2.4.6", and for respType checks written against bare strings, so none are left behind. Constants also needs to be imported wherever it is not already.

A test should check that each constant has the exact value the old literal had. It should also check that the JSON produced for a reward video request still carries sdkversion "android2.4.6" and creativetype "7". Another check is that the timeout clamping in the feed and banner classes still caps at 10000 ms and starts no timer for zero. Finally, respType values "1", "0", another value and null should each take the same branches as before.